The shared helper that turns design tokens into concrete values goes by an unclear, numbered name. It supplies sizing, spacing, layout-grid margins, colours, corner radii and the colour-scheme and typography composition locals. Call sites in the chat message content, the social-media and teaser utilities, the loopstream list and the downloads screen read as if they depended on one of several interchangeable token modules. I want that helper to carry a name that says it resolves design tokens, with every consumer updated, so the code explains itself. Rendering must not change.

Right now this composable lambda resolves its values through static calls on DesignTokens3. It calls sizingValue for SizingTokens.Small, spacingValue for ThemeTokens.gap04 and layoutGridValue for the right margin. It calls colorValue for TextColorTokens.primary in two places, once for link-detected text messages and once for the scaled text. It also reads colorKey for the mediathek gradient and typographyKey for body02. Each call passes the current composer, so these are lookups against composition locals, not constants. The trouble is only the name. DesignTokens3 says nothing about its job, and it sits beside other numbered holders such as DesignTokens7, which still provides gapBase elsewhere. A reader can't tell which module resolves tokens and which just declares them.

I'm going with a plain rename to DesignTokenResolver and leaving the method names and signatures alone: sizingValue, spacingValue, layoutGridValue, colorValue, cornerRadiusValue, colorKey and typographyKey. I could also fold the numbered token holders together or move gapBase over, but that widens the change and risks touching what the tokens mean. I could leave a deprecated alias under the old name too, but I would rather update every call site in one pass. A leftover alias would keep the confusing name in circulation.

Everything else about this file stays the same. The remember keys, the consume calls on the composition locals, the gradient built from startColor and endColor, and the body02 style all keep their current form. The class that declares the resolver gets renamed along with it. Every consumer needs updating as well. That includes ComposeUtils, for the teaser corner radius, the surface colour, the heading01 style and the gapBase spacing. It includes ContentLambda6, for the loopstream background, padding, headline colour and grid margins, and ComposeLambda2, for the header padding and the muted label colour. The rename also has to reach files I haven't opened yet. Afterwards I'll search for any remaining DesignTokens3 reference, including reflection-based or string-keyed access, which the compiler wouldn't catch. That still needs a look.

The compiler does most of the verification here, since any missed static reference fails the build. The regression I most want a test for is any change in what the resolver returns. Screenshot or value tests should pin that down for the chat text colour, the right-margin padding, and the mediathek gradient, which appears only when isMediathekApp is true.